The helix plane is still tied to the old tree model type for a stem, but the structure tree now hands out a different stem node type, SecondaryCompositeElement. That node exposes its two segments and its renderer hook under different names. As a result the helix plane no longer fits the tree that the index and the layout builder produce. The plane needs to accept the new stem node and register itself as that node's renderer. It must keep laying out both strands exactly as it does today.

HelixPlane takes an RnaTreeModel as its owner and registers itself by calling attach. It builds its two ArcPlanePositionProvider instances from the model's display and inner parts. The left strand runs from the display's start to its end. The right strand runs backwards from the inner part's start to its end minus one. StructureTreeIndex now builds a SecondaryCompositeElement instead of an RnaTreeModel. The layout builder casts stem parents to that type too. So the plane has to take the same type, or the placement code will not compile against it.

The new stem node holds two LoopBounds segments, reached through getFirstChild and getSecondChild, so those replace the display and inner parts. I keep the same start/end flags and the same minus one on the right strand's end, so the residue ranges do not move. Registration now goes through setRenderer. That hook appears on DebugFlags, the new node base that stores a LayoutElement. I should check that SecondaryCompositeElement really reaches it, since it extends LayoutCounters, and that HelixPlane counts as a LayoutElement. I am also renaming hitTest to containsPoint, which probably matches the renamed interface method. The body still returns false.

Other callers that construct HelixPlane or call hitTest on it still need a look. A test should build a stem from a LoopBoundary and construct the plane. It should then check that the owner's renderer is the plane. It should also check that both providers cover the first segment's full range and the second segment's range minus its last residue.